The image-pick and screenshot-cleanup callbacks call one-off helper wrappers instead of the shared loading and filtering coroutines that the other pick handlers are moving to. After screenshots are deleted, the stale selection should be cleared and the list queried again, with consistent loading behaviour everywhere.

Right now `ImagePickCallback` clears `resultFile` and then launches `loadBitmapTask` on `Dispatchers.IO` with the target width and height. `ScreenshotCallback` sets `isLoading` to true and launches `screenshotFilterWithState` on the scope's own dispatcher, which takes `selectedForDelete` as an argument. The other pick handlers are switching to constructing the loader task directly. Each task gets a trailing `null` continuation argument and is invoked as a suspend `CoroutineScope` block inside the launched coroutine. I want these two callbacks to follow the same pattern so the wrapper functions can probably go away.

For the image path I build `LoadBitmapTask` with the same five arguments plus `null` and invoke it with `this`. The screenshot filter coroutine no longer takes the selection, so I reset `selectedForDelete` to an empty set before running it with `analysisService`, `screenshots` and `isLoading`. Otherwise deleted items could stay selected. The reset happens inside the launched coroutine on the scope's dispatcher, not IO. The work still needs to run on the scope that `launch` provides. A test should check that after a delete result the selection is empty, the list is reloaded and `isLoading` ends up false. It should also check that an image pick clears `resultFile` and loads the bitmap at the requested size.